SlothComponent takes its session dependencies once, when it is constructed. Every session it later starts therefore reuses that same snapshot, even if the dependencies should be different by the time the session starts. Each new session should get dependencies that are current at the moment it is created.

At the moment SlothComponent holds a SlothSessionDependencies instance passed in through its constructor. When it starts a session it assigns that same object to the SlothSessionBuilder. So every session gets whatever was built when the component was created, and anything that should change between sessions stays stale. I don't want to make the field mutable and push updates in from outside, because that adds ordering problems around sessionJob. Instead I change the parameter to a provider function, () -> SlothSessionDependencies, and call it inside the block that builds the session. Each start then gets fresh values, and the provider is only called when a session is actually created.

Every place that constructs SlothComponent, probably a DI module or factory, has to pass a lambda instead of an instance. Those callers still need a look to see what the lambda should capture. A test should check that the provider is called once per session start, and that a second session sees values that changed after the first one was built.